In PSETree, the expand/collapse keys (plus, minus, left and right arrows) and the expand-all key act on the selected node, but they do not claim the key. JTree's own arrow bindings then run on the same press. A right arrow can expand the node and also move the selection to its child, which is confusing. When the tree handles a key, that key should go no further, and the selection should stay on the node just acted on. When the feature is switched off, JTree's normal arrow behaviour should work as before. The test should prove this through real focus and key dispatch.

Today testForExpansionKeys in PSETree reads only the key code. For plus, right or keypad right it expands the selected path and re-selects it. For minus, left or keypad left it collapses and re-selects. For the expand-all key it calls expandAll and re-selects. The Javadoc says outright that the event is never consumed, so JTree's arrow bindings may also act. That is the source of the trouble. A right arrow on a collapsed node expands it, and then JTree's binding can also handle it, for example by moving the selection to the first child. The user sees two steps for one press.

The fix is to call ke.consume() in each branch that actually does something, and nowhere else. That way, keys the tree ignores, or keys pressed while acceptance is turned off, still reach JTree's bindings untouched. I considered removing JTree's arrow bindings from the input map, but that would break the normal arrows when acceptExpandCollapseKeys(false) is set. Consuming only when we act keeps that path intact. The expand-all branch only acts when row >= 0, so the consume goes inside that check. The Javadoc has to change to say that a key it acts on is consumed.

The current test can't show any of this. Its press helper calls the tree's KeyListeners directly, so JTree's key bindings never see the event, and consuming or not makes no difference. I'll change press to m_Tree.dispatchEvent with a real timestamp, which runs the full processing chain. Bindings registered for WHEN_FOCUSED only fire when the tree owns focus. So the test has to put the tree in a visible JFrame, request focus, and wait for isFocusOwner using SwingTestSupport.waitFor, outside the EDT block. Then it should dispose the frame at the end. The KeyListener import goes, and JFrame and waitFor come in.

The test should pin down two things. First, after a right or left arrow, the node's expanded state changes and the selection stays on m_A, not the child. Second, with acceptExpandCollapseKeys(false), the arrows belong to JTree again. Two right arrows from collapsed m_A should end on m_A1: the first expands, the second moves to the child. That replaces the old check that pressing plus did nothing while disabled, which didn't tell us anything about the bindings. After that, I collapse m_A and re-select it so the expand-all section starts from the same state as before.

One risk is that focus in a headless or slow environment might not settle. The waitFor assertion turns that into a clear failure rather than a misleading one. I should also probably check whether waitFor already exists in SwingTestSupport with a boolean result, since the test relies on it.